The OSS upload controller refers to the Alibaba OSS SDK only through short, unclear type and method names such as `v3.b_2`, `a4.g_2`, `.b(...)` and `.c(...)`. Nobody can tell from reading it which call is the async upload and which is the blocking one, or which object is the client, the request or the credential provider. The same holds for the two progress callback classes. I want the uploader and its callbacks written against the SDK's documented public API, with unchanged behaviour. Callers should then see a readable signature based on `OSSCompletedCallback` and `OSSAsyncTask`.

Today `OssUploader` stores a credential provider typed as `y3.b_2` and an optional client typed as `v3.b_2`. Initialisation builds the provider as `y3.g_2(accessKeyId, accessKeySecret, securityToken)` and then the client from the application context, the endpoint and that provider. `uploadFileToFolder` takes a callback typed `a_2<a4.g_2, h_2>` and returns `c_2<h_2>?`. It builds an `a4.g_2` from the bucket name, an object key from `buildObjectKey` and the file path. It then attaches a progress callback with `.j(...)` and submits with `ossClient?.b(...)`. The object-key upload does the same setup with its given object key instead of `buildObjectKey`, but calls `ossClient?.c(...)`. None of these names say what they are, and the `ClientException` and `ServiceException` imports sit next to them as the only readable hints of which SDK is involved.

The problem is purely legibility and maintainability. Someone reviewing a failed upload cannot tell whether `b` or `c` blocks. Someone adding a feature cannot find the request type in the SDK docs. From the way each is used, the types map as follows: the provider is the STS token credential provider, the client is `OSSClient`, and the request and result are `PutObjectRequest` and `PutObjectResult`. The callback is `OSSCompletedCallback` and the returned handle is `OSSAsyncTask`. For the methods, `j` is `setProgressCallback`, `b` is `asyncPutObject` (it takes the completion callback and returns a task), and `c` is the synchronous `putObject`. I type the field as the `OSSCredentialProvider` interface and construct `OSSStsTokenCredentialProvider`, which keeps the field as general as it was before. I could add type aliases over the unclear names, but that would leave the confusing identifiers in the imports, so I reference the SDK types directly.

Behaviour has to stay identical. Both upload paths still throw `IllegalStateException` with the same message when `ossClient` is null. The progress callback is still attached before the request is submitted. The blocking path still lets the SDK's declared exceptions reach the caller. `FolderUploadProgressCallback` and `ObjectKeyUploadProgressCallback` currently implement `b_2<g_2>` with a method `a`. They need to become `OSSProgressCallback<PutObjectRequest>` overriding `onProgress`. The object-key variant keeps its nullable request parameter and the folder variant keeps a non-null one. Both still forward currentSize and then totalSize.

The public signature of `uploadFileToFolder` changes its parameter and return types. Every caller that builds the completion callback or holds the returned task probably needs the same rename, and I still need to check each call site across the project. Callers that already spell out the SDK names should compile unchanged once the types line up.

Tests should pin down three things. Both upload methods must throw `IllegalStateException` before initialisation. Each progress callback must forward its two sizes to the lambda in order. After initialisation, the folder upload must return a non-null task and use the key from `buildObjectKey`. A compile check against the published SDK also confirms the method mapping.